Potion effects with infinite duration show a meaningless countdown and a drained or misleading progress bar in the potions HUD. Instead, they should display an infinity symbol and a full bar, so players can tell at a glance that the effect won't run out.

Today remainingFraction divides effect.getDuration() by initialDuration and caps the result at 1. durationText turns the tick count into whole seconds and caches it in durationSeconds. An infinite effect probably carries a sentinel duration rather than a real tick count, so both the fraction and the mm:ss text come out wrong. The effect itself exposes isInfiniteDuration(), so I'll check that first in both methods. remainingFraction will return 1.0f, a full bar. durationText will return the "∞" character before any seconds are computed.

I'd rather not clamp the sentinel value numerically. Checking the effect's own flag is clearer and doesn't depend on what the sentinel is. Returning early skips the durationSeconds cache. If an effect switches between infinite and finite, the cached value may be stale but will refresh on the next finite read. That case still needs a look. A test should pin down that an infinite effect gives fraction 1 and the text "∞", and that finite effects are unchanged.